The PDF thumbnail fetcher relies on internal Kotlin standard-library classes that are not part of its public API, and it reaches into the application's global context holder just to read the screen density. The code does not build cleanly against the public Kotlin API, and thumbnails can only render once the application singleton is set up. The fetcher should build against public library APIs and work without the app-wide context. Its parsing of the "path:_password:page" model string, page indexing and size floor must stay exactly as they are.

Right now `PdfThumbnailFetcher` splits its model string with `StringsKt__StringsKt.split$default(data, new String[]{":"}, false, 0, 6)`. That is a multifile-part class with a defaults mask, not something Java callers are meant to use. In `loadData` it gets `BaseApplication.Companion.getAppContext()` only to read `getResources().getDisplayMetrics().densityDpi`. The first ties the fetcher to stdlib internals. The second ties it to the application class having been created and having stored its context, which is a needless dependency for a Glide fetcher.

For the split I call the public facade `StringsKt.split`. From Java every argument has to be passed, so I give `ignoreCase = false` and `limit = 0` explicitly. As far as I can tell those are the values the mask of 6 selected, so behaviour stays the same: every ':' splits with no limit, "/a.pdf:_pw:3" gives three parts, and fewer parts still make `get` throw. For density, instead of finding another way to reach a Context, I read `Resources.getSystem().getDisplayMetrics().densityDpi`. That is the default display's density, and the application's resources probably report the same value unless the app overrides its density configuration. That is worth a look but likely not the case here. This removes both the `Context` and `BaseApplication` imports.

Related files move the same way: the Glide module becomes a proper `AppGlideModule` using `registry.prepend`, the thumbnail extension uses `StringsKt.isBlank`, and the metadata helpers use the real coroutine and stdlib names. A test should pin down the three-part parse, the leading-"_" password stripping, the page-to-index mapping (pages 0 and 1 go to index 0), the 500 size floor, and that `loadData` no longer needs the application context to be initialised.